When the delivery-date list also contains the night entry, the check for dates already planned for an outlet queries the wrong range. Some planned days are missed, or the range is shifted by one. The planned-date marking should cover day+1 through day+7 whether or not the night entry is shown.

The code builds a `dates` display list. Position 0 is the "Delivery date..." prompt, and it is probably followed by an optional night entry and then the upcoming days. The query for already-planned dates, `deliveryDateXDAO().getBetween(account, dates.get(1), dates.get(7))`, assumes fixed positions. When the night entry is present, index 1 is the night entry and not day+1, and index 7 is only day+6. The range sent to `getBetween` is then wrong.

I'll take the bounds from the end of the list, `dates.size() - 7` and `dates.size() - 1`. The last seven entries are always day+1 through day+7, so the lookup no longer depends on what comes before them. This is simpler than computing an offset for the night entry. It still assumes at least seven day entries follow the header rows. The marking loop that follows probably matches saved dates by value, but its index handling should be checked too. A test should build the list with and without the night entry and confirm that the query bounds are day+1 and day+7 in both cases.